The fulfillment-status part of the order filter settings goes by the unclear name "dorviLia". It shows up in the getter, the status list helper and the fragment's data. Anyone reading or extending the filter code cannot tell what it holds. It should read as fulfillment statuses everywhere, and filter behaviour must not change.

In FilterOrdersSwitchListener, toggling the switch reads the current FilterOrdersSettings from the view model. It then calls updateSettings with every field copied as is, except the has-tips flag, which is the twelfth of the fourteen arguments and takes the switch value z. The third argument comes from getDorviLia(), and the fragment builds its chips from OrdersPaymentStatuses.dorviLia(...). It reads data.dorviLia in render, and next to it sit paymentStatuses and fulfillmentTypes. The value is plainly the set of fulfillment statuses. The problem is only the name.

I'm renaming it to fulfillmentStatuses across the settings class and the status helper. That also means every caller: this listener, CouponsResultListener, FilterCheckedListener, CheckboxClickListener, MultiResultListener and the fragment. I'm doing the rename rather than adding an alias, so only one name remains. The argument position and order stay the same, and only the getter name differs. A test should toggle the switch and check that only hasTips changes, with the fulfillment statuses kept in the third slot. Serialization or saved state keyed by the old field name probably needs a look.